Deleting or copying a directory tree breaks on file systems that are case-sensitive. Entry names are lowercased before they are appended to the directory URL, so any child whose name contains capitals is opened under a path that does not exist. Recursive delete and copy must use each entry's real name, so trees with mixed-case names are handled completely.

In FileIo the directory branch of delete lists children with fc.list("*",true) and builds each child URL as fc.getURL() plus the entry name. That name has been lowercased first. The copy loop does the same for both dest.getURL()+fn and src.getURL()+fn. Where names keep their case, "Track.TRK" becomes "track.trk". The source cannot be opened, the delete misses the file, and the parent directory then probably fails to delete because it is not empty. The fix is to keep the listed name as it is when building URLs. Lowercasing belongs only where a comparison needs it.

The copy exclusion check is documented as a prefix match against the lowercased entry name. It needs to stay case-insensitive, so I lowercase fn only inside the startsWith check against excluded. The recursive calls still pass excluded down, so the check applies at every directory level. The same pattern is fixed in DirectoryManager's mAppDir lookup and in NmsManager's URL handling. A test should create a directory tree with mixed-case file and subdirectory names, then check that copy reproduces the exact names, that an excluded prefix is skipped whatever its case, and that delete removes everything, the top directory included.